The agenda screen and the task-list screen do not build cleanly, and the agenda's "open task" callback takes a different type from the one navigation supplies. Navigation works with the file URI as a string and encodes it into the task route, but the agenda expects an android Uri. Both screens should compile and open a tapped task through the same string-based navigation path.

Right now AgendaScreen declares onOpenTask as taking an android.net.Uri and an Int. The route wrapper for the agenda builds its callback by hand through the Composer and then casts it to a function of String and Int before passing it in, so the two sides disagree, and only an unchecked cast hides that. The task-list and editor routes use the same hand-built Function4 pattern. I'm rewriting those wrappers as plain composables that remember a lambda keyed on navController. That makes the callback's type checked, so AgendaScreen has to accept a String URI. This matches the openTaskFromAgenda helper, which URL-encodes a String into the "task/…/lineNumber" route. Converting to Uri and back would add a round trip nothing needs.

The screen file has its own compile gaps too. It uses the lazy items extension and assigns to delegated state with "by" without importing items or setValue. It uses experimental Material3 API without opting in. It calls plainText(h.title), while title text is now read through a plainText() extension, and the task-list row needs the same swap. I'm adding the two imports and the opt-in and switching both call sites. Any other callers of AgendaScreen probably need checking for the new String parameter. A test should tap an agenda entry and assert that navigation reaches the task route with the encoded URI and the correct line number.